When no directory is given, reading a file or running it directly opens the bare name against the process working directory, not the current path where the host looks for it. Such names should resolve in the current path, so both sides see the same file.

Today readFile and executeDirect both start from sPath = fname. Only when fpath is non-empty do they build a full path: fpath + fname in readFile, fpath + '/' + fname in executeDirect. A bare name is therefore handed to FileReader and resolved against the working directory. The file the user picked, or the one the host writes or expects, lives in BaseManager.getCurrentPath(). The two locations drift apart whenever the current path is not the working directory.

The fix is to default sPath to BaseManager.getCurrentPath() + fname and leave the fpath override as it is. Related code elsewhere is moving to prefix the current path onto bare names, so this follows the same rule. That code checks Convert.getFilePath first. Here I rely on fpath being where any directory comes from. If fname itself could carry a path, it probably needs that same check, so I'll look at the callers. getCurrentPath probably ends in a separator; I'll confirm that rather than add one myself. A test should show that a bare name with an empty fpath is read from the current path, and that a non-empty fpath still wins.